The job-search screen keeps retrying the current-city lookup every second forever, even after the user has left the screen. Because of that it keeps touching a fragment whose view is gone. The city-picker dialog has a similar problem: its once-a-second poll updates the city label from a background thread and keeps running after the dialog is closed. Both retries should stop once the screen or dialog is gone. The label update should happen safely on the UI thread, so the screen no longer risks crashes or leaks.

In initLocation, when LocationService.getCity() returns null or empty, a Handler posts a Runnable after 1000 ms that calls initLocation again, with no end condition. If the fragment's view is destroyed before a city arrives, the loop keeps running and later sets the label and address and posts a list load against a dead view. The smallest fix is to re-enter only while `view != null`. I am keeping the Handler rather than moving to a lifecycle-aware coroutine, because I want the change small. One gap remains: a rotation that recreates the view could leave two loops in flight. That is probably harmless, but I should check it.

In the dialog setup, a java.util.Timer schedules a TimerTask at 1000/1000 ms. Its run method writes tvCity.text straight from the Timer's thread, which is not allowed for Android views. It only cancels itself once the label has text. If the city never resolves and the dialog is closed, the task runs forever and holds on to the dialog's view. I will keep the Timer but hold it in a local, and wrap the check-and-set in tvCity.post so the read and the write both happen on the main thread. When text is present, I cancel the whole timer. I also add a setOnDismissListener on the dialog that cancels the timer. I still need to confirm that no other dismiss listener is set on this dialog, because this one would replace it. A test should show that the label updates once the city resolves, and that no callback fires after the dialog is dismissed or the fragment's view is destroyed.